When a shared page contains an image tag whose source cannot be turned into a valid URL, link preview parsing fails for the whole page. The title and other images are lost. One malformed image reference should be skipped so the rest of the preview still appears.

In LinkParseHelper, after fetching the HTML, the code runs the IMG matcher over the page. For each match it builds new URL(new URL(url), m.group(1)) and adds the result to imgUrls. If any captured source, or the base url, makes the URL constructor throw MalformedURLException, the exception escapes the loop. It probably lands in whatever outer handler wraps the fetch. The remaining images are never collected, link.imgUrl is never set, and the runOnUiThread update that follows is skipped, so a title already found is thrown away too.

I want the failure contained to the single match, so I wrap only the URL construction inside the while loop in a try/catch for MalformedURLException and ignore it. Catching it around the whole loop would still stop at the first bad src. Catching a broader exception could hide real problems. If the base url itself is malformed, every image is skipped and link.imgUrl is left unset. A test should feed HTML with a bad src followed by a good one and check that imgUrl is the good one and the title is kept.